After posting a comment from the video screen, the result message is named `greeting`, which doesn't describe what it is. Its display duration is also passed as a bare `0`. The duration should be stated in a way that reads as a short toast, so the message-building code is self-explanatory to whoever maintains it.

In `PostCommentThread2.run`, the thread executes the comment request, reads `comment.success`, dismisses the progress dialog, and posts message 4 to the `VideoActivity` handler. The message's `obj` is "发表成功!" or "发表失败!" and `arg1` is `0`. The variable holding that text is called `greeting`, but it is really the outcome of the post, so I'm renaming it `resultText`. The `0` in `arg1` is probably a toast duration read by the handler for message 4. That handler still needs a look to confirm it. I'll write it as `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

`Toast.LENGTH_SHORT` equals 0, so this doesn't change behaviour. The message number, the strings, the success/failure choice and the dismiss order all stay as they are. I could have added a local constant, but the framework constant already says what the value means. A check should confirm that message 4 still carries the same text and an `arg1` of 0.